The request-parameter helpers and several view models no longer compile against the current cache utility and the okio version in use. The cache now exposes the user, ticket, client sign, app type and filter addresses through accessor methods rather than properties, and okio's Buffer reports its size through a method call. Callers should build again with the same request parameters and form encoding as before.

Right now getCustomParams reads CacheUtil.user, CacheUtil.ticket and CacheUtil.clientSign as Kotlin properties. The two upload body builders, initUpLoadMorePhotoRequestBody and initUpLoadRequestBody, check mBody.size > 0 before writing the '&' separator. Both forms now fail to resolve. CacheUtil's cached values sit behind get/set methods, and the Buffer in the okio version we build against has a size() method, not a property. The fix is mechanical: call getUser(), getTicket() and getClientSign(), and switch to mBody.size() > 0. The ordering has to stay as it is, with the cached ticket still overwriting the user's ticket, and the separator logic unchanged so there is no leading '&'.

I would rather fix the call sites than add Kotlin property shims on CacheUtil. Shims would create a second way to reach the same cache. The same rename is needed elsewhere: CashierViewModel, AddBankCardViewModel, PublishConfirmViewModel, SelectPhoneViewModel (which also needs phoneBean.isCheck), CargoViewModel's filter getters and setters, and the order-detail helpers. A test should check that the form body has no leading separator and that a cached ticket wins over user.ticket.